When one of the multi-statement update methods in T13_mfa_projDAO (insertT13_nd_trans, modifyT13_nd_trans, insertT13_proj_trans) hits a DbException, callers get an SQLException with no message and no cause. That leaves them unable to tell what failed or why. The thrown exception should carry the original error's message and the error itself.

Right now each of these methods runs its statements through dbUpdate.updateExecMultSql and returns 0 on success. In the catch for DbException it calls e.getMessage(), throws the result away, and falls through to throw a new, bare SQLException after the try. So the failure reaches callers, but its message and stack trace are lost, and the real DbException is gone. The empty getMessage call suggests someone meant to pass the message along and never did.

I'll throw inside the catch itself, building the SQLException from e.getMessage() and using e as its cause, and drop the throw after the try. The success path still returns 0. The method signatures stay the same, since SQLException is already declared. Keeping the checked SQLException rather than letting DbException escape means callers need no changes. The matching methods in T13_mfaDAO get the same treatment so both DAOs behave alike. A test should mock dbUpdate to throw a DbException with a known message. It should then assert that the SQLException has that message and that getCause() is the same DbException instance.